The talk trends refresh callback asks the dynamic service for pending talk dynamics under a name that no longer matches the service's accessors, which are being renamed across the screens that use it. After a refresh, whether it succeeds or fails, locally held talk dynamics should still appear at the top of the list.

Right now `TrendsTalkRefreshCallback` rebuilds `activity.dynamics` as a fresh `LinkedList` in two places: the branch that also sets a new adapter, and the final `else` branch. Each time it calls `getPendingTalkDynamics()` and adds the result only when it is neither null nor empty. The house-trends callback follows the same pattern, and that and other screens are moving onto the service's renamed methods at the same time. So this call site has to use the service's cached-dynamics accessor, `getCachedDynamics()`, or it probably stops building. I am changing only the call in both spots. The null and empty guard, the list rebuild and the adapter handling stay exactly as they are. Keeping a forwarding alias on the service is possible, but it would leave two names for one thing.

I still need to check that `getCachedDynamics()` returns the same talk-specific items as before and not a shared list that also holds house dynamics. I also need to check that it is not the same list object that later gets cleared or mutated, because `addAll` copies only the references. A test should cover both branches. In each one, the cached items must come first in `activity.dynamics`, and a null or empty cache must leave the list without them and without throwing.